WindowStateNotifier has no way to reach an ad page today, because AdWebView cannot be used as a window listener, so the page never learns about window visibility or focus changes. AdWebView should receive these window events as JavaScript events carrying a JSON payload, so that ad content can react to them.

WindowStateNotifier already drives a listener: the existing test's recording listener gets calls such as windowVisibilityChanged with the key "isVisible" and its value. AdWebView has dispatchEvent(String, JSONObject), which evaluates name(data); in the page. But it does not implement WindowListener, so the notifier cannot address it. I will make AdWebView implement WindowListener. The listener's dispatchEvent takes a flat key/value String array, and I will turn that into a map and hand it to the existing JSON overload. That avoids writing a second script-building path. The loop runs while i + 1 < length, so a trailing odd key is dropped instead of causing an out-of-bounds error. Because the map holds strings, values come out quoted in the JSON.

The interface probably also requires refresh(), and I will map it to refreshLayout(). I still need to check what callers expect from that method. In the test, I will build a real AdWebView on the Robolectric application and run the notifier with 0 and false. I will assert that the last evaluated JavaScript is exactly windowVisibilityChanged({"isVisible":"false"});. That pins both the event name and the quoted-string payload format.